The transient config MXBean lists matching MBean object names, but a name containing more than one marker (e.g. "wsrp-jpdk") is added to the result more than once. Each matching MBean should appear exactly once, so callers don't see or process duplicates.

Inside the loop over the queried ObjectNames, I take the "Name" key property and run four separate substring checks for "wsrp", "portalTools", "jpdk" and "service-producer". Each check that hits calls l.add(obj), so one object is appended once per marker in its name. The existing comment even admits that "wsrp-jpdk" shows up twice. That is the bug: the four checks are meant as a single "does it match any marker" test, not four independent tests.

I'll turn the chain into if / else if, so the first marker that matches adds the object and the later checks are skipped. That is the smallest fix. Collecting into a Set would also drop duplicates, but it changes the collection type and could change ordering, so I'm not doing that. Names with one marker, or with none, behave as before. I also drop the now-wrong comment. A test should register MBeans named like "wsrp-jpdk" and "jpdk-service-producer" and check that each appears once, while single-marker and non-matching names are still included or left out as before.